The test helper in Axlua2ClientTest that finds the "Reading..." dialog and clicks OK sometimes leaves the test hanging or failing. The dialog can open while its modal loop has not yet started, and then the close is missed. The test should dismiss the dialog reliably on every run.

Right now the helper waits until some window is a JDialog titled "Reading...". It takes the JOptionPane from the content pane, reads the message type, and sets the value to OK_OPTION through invokeAndWait. The dialog is shown from another thread. So the window can already be visible and findable before its show call has entered the modal loop. If setValue lands in that gap, the close is lost and the dialog stays up, which leaves the code under test blocked.

I'll add a second waitFor after the pane is found. It polls Thread.getAllStackTraces() until some frame is java.awt.WaitDispatchSupport.enter, which means a secondary loop is actually running. Matching on an AWT internal class name is brittle, but I can't see a public hook that tells me the modal loop has started. Sleeping a fixed time would only make the race less likely, not remove it. The check assumes no other modal loop is running during the test, and that seems probably true here. Reading the message type and clicking OK stay as they are. No other code needs to change.